The PIN settings page needs to know whether the device has a strong fingerprint enrolled, on its own terms. Today the availability check only answers "enrolled and a stored nonce exists". A user who has never enabled fingerprint payments has no nonce yet, so the check always says no.

Right now getAvailability gets the BiometricManager from the context and treats a null manager as not enrolled. It asks canAuthenticate with BIOMETRIC_STRONG and compares the result to BIOMETRIC_SUCCESS. It then requires nonceStore.get() to be non-null before returning ComponentType.AVAILABLE, and otherwise returns ComponentType.NONE. That combined answer suits code that wants to use an existing registration. It does not suit the switch that turns fingerprint on, because the nonce probably only exists after registration. I could duplicate the BiometricManager query in the caller, but then two copies of the enrollment rule could drift apart.

So I'll pull the enrollment test into a public boolean method on the checker. getAvailability becomes that method combined with the nonce check. The && order is kept, so the nonce store is still read only when the device is enrolled, and a null manager still means false. A test should pin down that getAvailability gives the same result for every combination of enrolled and nonce present. It should also check that the new method is true only on BIOMETRIC_SUCCESS, whether or not a nonce exists; ShadowBiometricManager can drive this. I still need to look at which fragment field actually uses this checker when the switch is toggled, and wire the call through.